Activities currently run an unclear helper (ActivityHelper2, and in some places ActivityHelper) from attachBaseContext, some through register and some through attach. Screens need code and resources from on-demand Play feature modules to be usable once those modules are installed, and this should work the same way on every activity.

Right now LoginActivity's attachBaseContext wraps the base context with LocaleHelper.onAttach and then calls ActivityHelper2.register(this). Its siblings do the same thing with small differences. AppMaintenanceActivity, EODActivity, Form60Activity, MainScreenStateActivity and CustomerOTPVerificationActivity call ActivityHelper2.attach. WelcomeActivity, TermsOfUseActivity and PrivacyPolicyActivity call ActivityHelper.attach. It is unclear what these helpers do or how register differs from attach. The need is plain, though: every activity has to see split-installed modules, and the standard way to do that is Play Core's SplitCompat.installActivity(this), called after super.attachBaseContext.

I swap the helper call for SplitCompat.installActivity(this) in every activity and keep it after the locale wrapping. That way the activity's context already reflects the chosen language when the splits are added. I use the library call directly rather than pointing the helpers at it, because the helpers are unclear and the two names disagree.

Form60Activity still imports ActivityHelper for other uses, so that import has to stay. I still need to check whether the helper classes have any callers left. The Play Core dependency also has to be in the build. A test should confirm that each activity still opens and shows locale-correct strings, and that it can load a class from an installed feature module.